Null checks and equality in ConversationHistoryItem go through v5.k_2.f and v5.k_2.a, helpers whose names say nothing about what they do. Other classes in the codebase use different wrappers for the same job. We want this class, like its neighbours, to use the standard Kotlin runtime intrinsics directly. Then the checks read plainly and behave the same everywhere. The constructor contract and the field-by-field equality rules should stay exactly as they are.

Right now the constructor of ConversationHistoryItem calls v5.k_2.f("conversationId", conversationId) to reject a null conversationId. The other parameters, questionId, title, snippet and hitMessageId, are stored without any check. In equals, each reference field is compared with v5.k_2.a: conversationId, questionId, title, snippet and hitMessageId. The updatedAt and pinned fields are compared directly, so rows that share text but differ in timestamp or pin state are still unequal. The helper names are unclear, and the same idea is spelled differently in different files. ConversationSearchRow has its own Checks wrapper, while ChatComponents, MainScaffold and ActionBarItemSpec use the v5 helpers.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the related files are moving to as well. One thing to watch is the argument order. The old f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. The parameter name "conversationId" has to stay in the second slot so the failure message still names the right parameter. areEqual is null-safe on both sides, so the nullable fields compare as before, with null equal to null and null unequal to non-null. hitMessageId is a boxed Long, so areEqual keeps the value comparison that equals depends on.

I'm not adding checks on the nullable fields, since that would change behaviour. A test should confirm three things. First, a null conversationId throws and the message names the parameter. Second, null questionId, snippet and hitMessageId are accepted. Third, equals still tells items apart by each field, including updatedAt and pinned.